When a player switches accounts from a login flow started without a login callback (login called with null), a successful login on the page can fail, likely with a null-pointer error in the welcome view. We want such a switch-account login to complete: the user info is stored and the login-success tracking event is still recorded.

In WelcomeView's animation-end handler, once getUserInfo() is non-null, the code calls AlteRioSDK.getInstance().loginCallback.loginSuccess(userinfo) without checking the callback. The call sits in a try block. Where that catch lands and whether anything after the call is skipped still needs a look. The fix is to require loginCallback to be non-null too. If the login-success tracking comes after the callback call, a null callback would skip it. I am guessing that from how the code is laid out, not confirming it. I would rather guard at the call site than install a dummy callback inside login(null), because callers may rely on null meaning "don't notify me."

The test in AccountJobsTest clears Tracker.events and calls AlteRioSDK.login(null). It marks the started activity with isSwitchAccount=true, opens the page, registers a fresh name, and logs in through the page. It then asserts that getUserInfo() returns that name. Last, it waits until Tracker.events contains "sdk_login_success=登录成功", so the success path is shown to finish even with no callback.